The maintenance start screen records how a maintenance job was completed by passing bare integers (1, 2, 3) to `setMaintType`. The only record of what these numbers mean is a nearby comment. They should be replaced with named values from the existing maintenance type enum. The goal is that the code shows at a glance whether completion came from a beacon match, a "no beacon, continue anyway" choice, or a QR code match, and that wrong values are harder to pass.

In `MaintStartActivity`, three paths set the completion type before opening `MaintFedbackActivity`. The beacon-found callback passes 1. The "继续维保" dialog after no beacon is found passes 2. `onQrcodeValidated` passes 3. The comment above the first call is the only place that explains these numbers, so anyone reading the other two call sites has to go find it. I will switch all three to the constants on `MaintTypeEnum`: `BLE`, `NOBLE` and `QRCODE`. That needs the import in this file. Since the call sites will pass `MaintTypeEnum` constants, `MaintBean.setMaintType` presumably already accepts the enum type, or the build will tell me. I should confirm that `BLE`, `NOBLE` and `QRCODE` still map to 1, 2 and 3 wherever the value is serialized for the server. If that mapping drifted, records would be labelled wrongly.

I'm keeping the comment because it still explains the three cases in plain words, though it now mostly repeats the enum names. Behaviour should not change: the same three branches, each followed by the same `goForResult` call with `REQUEST_FED_BACK`. A test or manual check should take each path (beacon found, dialog confirmed, QR validated) and confirm the bean reaching the feedback screen carries the matching type and that the submitted payload still sends 1, 2 or 3.